Every Robolectric test class repeats the same two-line teardown that closes the loading dialog and clears its LiveData, so the project is closed after each test. When project closing needs another step, every copy must change. Test teardown should close the project through one shared place.

Today each test class's @After method (ExternalLayersTest, ProjectJobsTest, CrsTest, FtpUploadTest and many more) calls close2() on LoadingDialogs.messageLiveData.value and then sets the LiveData to null. MainActivityTest does the same in its own closeProject. These copies are identical, so they will drift as soon as closing a project needs more cleanup. MainActivityTest's companion already offers shared helpers that other tests import, such as start and idleUntil. That makes it the natural home for a closeProject function, rather than a new utility class.

In ExternalLayersTest I keep server?.stop(0) first and replace only the two LoadingDialogs lines. I also import MainActivityTest, since only its companion members are imported now. The other classes' extra steps keep their order around the call: clearing prefs, resetting GnssManager, idling the looper. MainActivityTest's own @After becomes tearDown and delegates, so its name does not clash with the companion function. Behaviour should not change, so the existing suites passing is the check.